The profile tests copy the same steps for choosing an avatar from the gallery into more than one test. Those steps are: tap the head portrait, choose gallery selection in the dialog, catch the pick intent, and return a 640x480 picture. Because the copies have already drifted, only one of them checks that the intent is ACTION_PICK. I want a single definition of picking a gallery picture that every avatar test uses. That way the behaviour is checked the same way everywhere, and new avatar tests stay short.

Today anAvatarFromTheGalleryIsCroppedUploadedAndShownInTheCentre and aFailedAvatarUploadClosesItsProgressDialog both drive the gallery pick by hand. Each clicks R.id.head_portrait, then clicks R.id.gallery_selection in the latest ShadowDialog, takes the next started activity for result, and feeds back a RESULT_OK intent whose data is a file Uri from picture(640, 480). The first test also asserts that the pick intent's action is Intent.ACTION_PICK and keeps the Uri for crop(profile, picked). The second skips that assertion and discards the Uri. So the copies are not equal, and a change to the pick flow would have to be made in two places.

I'll pull the sequence into a private static helper that takes the PersonalDataSetActivity and returns the picked Uri. It will keep the ACTION_PICK assertion so that both tests check it. The happy-path test needs the Uri and the failure test can ignore it, so returning it suits both. I considered a JUnit setup method, but it doesn't fit. Each test builds its own profile() and then goes its own way at the crop step, and other tests in the class probably don't want a gallery pick at all.

The failure test still takes the next started activity for result as the crop intent after the helper returns, so the helper must use up exactly the pick intent and nothing more. Adding the ACTION_PICK check to the failure test is a slight tightening, and it should hold because it runs through the same code path. Nothing outside this test file needs to change. The tests should still pin down two things: a cropped avatar gets uploaded and shown, and a failed crop or upload closes its progress dialog.